The private method in FunService that sets up the notification channel is named `createNotificationChannel3`. The trailing "3" means nothing and makes the method look like one of several variants. It should have a plain, descriptive name so the service's startup path reads clearly and is easier to maintain.

In `onCreate`, `createNotificationChannel3()` runs before `startForegroundWithNotice` on Oreo and later. The method builds a low-importance channel with id "elnetro.riding.fun_id" and turns off the badge. Its doc comment says the channel id must match the one used in `buildNotification`. The "3" suffix is unclear and hints at variants that probably do not exist. I am renaming it to `createNotificationChannel` and leaving the body as it is. The channel id, the importance and the order of calls in `onCreate` all stay the same, so runtime behaviour does not change.

The method is private, so only callers inside FunService can break. In this file that is the call in `onCreate`. I should search the class for any other use of the old name, and check that no other method named `createNotificationChannel` already exists there, since that would clash or overload. No test is really needed beyond confirming that the service still starts in the foreground with its notification on Oreo and later.